AlbumChildFragment relies on two things that are not part of the standard toolkit: a project-local ThemedContext for applying the dark or light album-child style, and an unclear F helper for building the album tips text. It should use the standard AndroidX and Fragment facilities for both. Theming and the image/video count text must behave as before, so the fragment stays buildable and readable alongside the other dialogs moving the same way.

In onCreateView the fragment picks R.style.CGallery_Album_Child_Light or the dark variant through ThemeHelper. It wraps the context in theme.ThemedContext and clones the layout inflater onto that wrapper, so the layout resolves the chosen style. androidx.appcompat.view.ContextThemeWrapper does exactly this. Several dialogs (InputDialog, SortDialog, ControlDialog, SlideShowSettingDialog) are moving to it at the same time. Using the standard class removes a dependency on an in-house type whose behaviour I would otherwise have to confirm separately, and it keeps the call sites consistent. Only the import and the constructor call change. The style selection and the super.onCreateView call stay as they are.

The tips text currently goes through F(resId, args…), which is an unclear name. Fragment.getString(int, Object...) formats a string resource with arguments, and I expect F does the same. I should check that before swapping, for example that it does not handle plurals. The branch logic stays untouched: images only, videos only, otherwise the combined string, which includes the case where both counts are 0. A test should pin down that the dark and light inflaters still resolve the right style attributes. It should also check the formatted text for each branch, including 0 and 0 giving the combined string. Any other users of theme.ThemedContext probably need the same migration before that class can go.